The sharing action provider's secondary actions for a document end with a group holding a list-assembly item, but nothing checks what that item does. We need to know that it opens the list editor and that a custom rules file can change which properties the list shows as columns, through a SUBLIST_COLUMN rule. Without this, a regression in the list editor or in rule-driven columns would go unnoticed. The tests must switch the custom-rules feature back off afterwards so other tests are unaffected.

The existing tests cover only the primary actions: export and share buttons, with sharing dropped outside a campaign. `createSecondaryActions` is untested. As I read it, for a document that holds an object, the last secondary item is a `ControlGroup` whose first entry is a `ListItem`. I build that fixture with a `Document3` and attach a `SphereObject` to it, probably so the list has something to list. A small static helper returns the item so both tests share the setup.

The first test calls `build()` on the item. It asserts that the result is an `ArrayPropertyPanel` and that its key is `ActionKind.LIST_ASSEMBLY`. The second test covers rule-driven columns. It turns on `Feature2.CUSTOM_RULES`, writes a one-line rules file into a JUnit `@TempDir`, and loads it through the `RuleSetManager` singleton. Then it checks `getPropertyKeys()`. I expect `NAME`, `DIAMETER` and `LENGTH`, followed by `NAME` again, appended by the rule. The rule does not merge the duplicate, so the test pins the exact order and count as they stand.

`CUSTOM_RULES` is global state, so I switch it off in a `finally` block even if an assertion fails. I also assert that `loadRules` returns true, so a failure to parse shows up as that and not as a confusing column mismatch. The loaded rule set stays in the singleton. I still need to check whether `RuleSetManager` keeps rules loaded after the flag goes off. If it does, other tests that build the list could see the extra column, and a reset would be needed.